The card-lookup methods on CardPile have names that say the opposite of what they return: the "lowest above" lookup gives the highest card below, and so on. This misleads anyone writing or reading AI rules. The names should match the results, with no change to play.

Right now getLowestOfSuitAbove keeps the higher rank among cards strictly below its bound, so it returns the highest card below. getHighestOfSuitBelow keeps the lower rank among cards strictly above its bound, so it returns the lowest card above. getLowestOfSuitExcept keeps the higher rank. getHighestPlayable returns the lowest card of the first suit, in 0..3 order, that both piles share, and otherwise the lowest card of suit 3. Each body is fine. Only the names are wrong.

I could correct the bodies to fit the names, but the rule classes such as DiamondRules and ComplexRules depend on the current results, and the AI would then play differently. So I rename instead. The two bounded lookups swap names, the "except" one becomes getHighestOfSuitExcept, and getHighestPlayable becomes getLowestOfSharedSuit. Every call site moves to the name that gives its current result, so behaviour stays the same. The javadoc gets updated at the same time. The test should pin down strictness at the bounds. On "h10 s5 s9 s12" with suit 1, highest below 12 gives s9 and below 5 gives null. Lowest above 9 gives s12 and above 12 gives null. The shared-suit lookup should give d3 for "s5 s9 d3 d6" against "h2 d4", and null for "s5" against "h2".